The emulator tests fetch the game's localized strings in two different ways. Several test classes carry their own private copy of a small helper, and the rest call the reflective lookup by method name and cast its result. The wanted outcome is one shared, typed way to get a string by index, so the tests read consistently, stop duplicating code, and need no casts.

Right now QuestionTest, RanksTest, OptionsTest, ExitTest, ProfileRestartTest and StringsTest all write Emulator.call("lookupString", n) inline. StringsTest also casts the result to String in one spot. DoubleChanceTest, MenuTest and ShootoutTest each define an identical private static text(int) that does the same call and cast. That is the same reflective string in many places: a rename of the game method would break them one by one, and the bare call returns an untyped value.

I'll add a static text(int) on Emulator that wraps the lookupString call and returns String. Then I'll delete the three private copies and point every call site at Emulator.text. Making the helper live on the shared test class, rather than copying it into more classes, keeps the method name in one place. It probably has to declare throws Exception, the way the private helpers did, because callers use it inside waitFor lambdas just as they used text before. Behaviour must not change. StringsTest, which checks every index against the source file, still pins that down. The other tests' existing assertions cover the remaining calls.